The listening paper screen's question fragment expects its view model to expose values it currently lacks. It needs the paper id and part used to request the topic list, texts for the practiced count and the correct rate, and places to deliver topic-list and introduction results. Without these, the fragment cannot show the topic tabs or the current topic's introduction. The listening view model should offer them under the names the fragment uses, with behaviour matching the reading question screen.

ListenPaperViewModel already holds paperType, questionType, paperTopicList and the topicItems tab subject. But the fragment refers to paperId, part, practicedCount, correctRate, tabs and introduce, and none of these exist. For paperId and part, I'll add read-only getters that return paperType and questionType. That way there is one stored value and no second copy to fall out of step. practicedCount and correctRate become BehaviorSubjects that start empty, so a subscriber gets "" before any real text arrives.

For results, the reading view model handles this with plain methods: setPaperTopic builds the tabs itself, and showIntroduce hands off to UiUpdateConsumer. Here I want the fragment to push responses into PublishSubjects instead. tabs is subscribed to ResultDispatcher2(this, 6), which stores the topics and emits the tabs. introduce goes to SwitchConsumer(this, 23), which shows the current topic's entry. I subscribe both in init and add them to compositeDisposable, so they are cleared with the view model. A PublishSubject drops anything sent before it has a subscriber. Since the subscriptions exist from construction on, nothing should be lost. I still need to check that kind 6 of ResultDispatcher2 and kind 23 of SwitchConsumer really do what these comments say for this view model type.

The fragment's calls also need a look, so that it sends to tabs and introduce rather than setting topicItems directly. A test should check four things: paperId follows paperType, part follows questionType, an item sent on tabs fills paperTopicList and topicItems, and both counts start as "".